When a drawable is dropped from the drawable cache, every bitmap behind it is recycled. That includes each frame of an animation. Frames are shared between the circle entries and the wheels, so dropping one cached drawable recycles bitmaps that other cached drawables still draw. A circle entry or another wheel then fails when it tries to draw a recycled bitmap. Dropping a drawable should only free bitmaps that nothing left in the cache still uses. Bitmaps that are no longer in use should still be released.

Right now `invalidateItem` in `DrawableCache` recycles the bitmap of any `BitmapDrawable` it is handed. For an `AnimationDrawable` it walks every frame and recycles each `BitmapDrawable`'s bitmap. The existing comment already says that a recycled bitmap cannot be drawn again and that shared frames break the circle entry and other wheels. The cause is that the hook does not check whether anything else still references the bitmap. I want to recycle a bitmap only when no drawable that stays in the cache uses it. That means checking each cached value, and each frame of a cached animation, for the same bitmap by identity. Reference counting would also work, but it would mean tracking every place a frame gets shared. A scan of what is still cached is simpler and always matches the cache's real contents.

The scan only gives the right answer if the drawable being dropped is already out of the cache when the hook runs. Otherwise it would find itself and never recycle anything. So `CacheProvider` has to change as well. `invalidateEntry` should call `cache.remove(key)` and pass the removed value to `invalidateItem`. `invalidate` should take a snapshot, call `evictAll`, and only then call `invalidateItem` on each item. In that case nothing is left, so every bitmap is freed. The hook's doc comment should change from "before it is dropped" to "after". I also need a protected `values()` accessor on `CacheProvider` to expose the snapshot to subclasses.

Edge cases: a shared bitmap is freed when its last user is dropped. An animation whose own frames repeat the same bitmap is fine, because the scan only looks at other cache entries. One thing is worth a look: if `invalidateEntry` is called for a key that is not cached, `remove` returns null, and I should confirm the hook tolerates that. Tests should drop one of two drawables that share a frame and assert the survivor's bitmap is not recycled. They should drop both and assert it is recycled, and they should assert that `invalidate` recycles everything.